The borrow order detail screen calls popup and adapter methods by names that no longer match the popup base class and the book list adapter. The pay dialog is opened, and closed after a WeChat payment succeeds, through methods that don't line up with what the popups provide. The screen needs to compile and behave as it did: show the pay popup, close it on success, and fill the book list.

In the detail activity, the btn_pay click opens the pay dialog with show(). The WeChat success event 50000 closes it with dismissDialog(). The order's books are pushed into orderBookAdapter with replaceBooks(). The popup classes used in other screens are being settled on showPopupWindow() to open and dismiss() to close. That covers BorrowOrderFragment, CheckOutLibCardActivity, ClassifySearchActivity and MyCollectionActivity, which now drop showPopup()/dismissPopup(), and RechargeActivity and TakeBookDoorOrderActivity, which drop show(). I'll use the same pair here instead of keeping a per-screen alias. For the adapter I'll call replaceData, probably the list adapter's standard method, rather than a custom replaceBooks helper.

Behaviour should stay the same. The 50000 case still dismisses, then reloads the detail with userId and the order id, then shows the loading view. I assume payDialog is set by showPayDialog() before any 50000 event arrives. That deserves a quick check, because this case has no null guard, unlike the fragment's. The fragment's pay popup type is BasePopups.BasePopup, and the detail screen's is probably the same, which is worth confirming. A test should open the pay popup, post 50000 and check that the popup closes and the detail reloads. It should also load an order with books and check the adapter holds the same list.